Only the start test can read the visible texts of a screen today, so other screen tests cannot check what a user sees. The tests also share one backend and one login for the whole class, which lets one test leak into the next. Each test should start clean, and any screen test should be able to read what the screen shows.

Right now StartApp carries a package-private static texts(View) helper. It walks the view tree, skips any view that is not VISIBLE, and collects the non-empty text of every TextView in layout order. I want a MainActivity test that checks the home tab's subject names and course card titles, and it needs that helper too. The new test lives in the Activity package, so a package-private helper in StartApp is out of reach. Copying it would be the easy route, but the better home is the shared base class AppRun, as a public static method. StartApp inherits it, which lets me drop the helper from StartApp along with the ViewGroup, TextView, ArrayList and List imports that only it used.

With several test classes now, a server started once per class and a login left behind in Constants can leak between tests. So AppRun moves to per-test @Before/@After and resets Constants to its logged-out values. Because each test now gets a new server on port 0, the client's interceptor has to read norrevex.server on every request instead of once at startup. StartApp still has to pass once it inherits texts from AppRun.